Several classes still refer to the shared JSON parser, PhoneUtils.gson, through an unclear type name with one-letter method calls instead of the standard Gson API. These no longer match the parser's Gson type and are hard to read. Every call site should use plain Gson and fromJson/toJson, with parsing behaving as before.

In TestCallManager's onSuccess for the outbound test call, the local gson is typed mb.f_2 and taken from PhoneUtils.gson. The body is parsed with the ternary that checks gson against that type. When gson is non-null the check holds and parsing goes through GsonInstrumentation.fromJson. Otherwise it falls back to gson.i. PhoneUtils now imports com.google.gson.Gson, so the declared type and the i method no longer line up. I'll type the local as com.google.gson.Gson, make the instanceof check against the same type, and call fromJson in the fallback.

I'll use the fully qualified name here rather than touching imports in this class. I'll keep the instanceof/ternary shape so the GsonInstrumentation route stays exactly as it is. The same rename is needed in EnterEmailActivity, ContentActivity, GsonHelper (which also builds with GsonBuilder.create and toJson), FileStorage and CustomContactCardActivity. Other users of i or t probably need a search too. A test should check that a switchboard response body still parses into SwitchboardPhoneNumberBody.